Flagman beings can crash on their turn once the shared food-point table is full, because a new food spot is still written past its end. Separately, a turn that picks an attack can still end up as a cure or search. Food discovery should stop quietly when the table is full, and an attack choice should hold.

Flagman keeps food points in two shared structures: an eatLoc array and an eatPoint map, kept in step by writing eatLoc[eatPoint.size()] before calling put. Both discovery paths do this with no bound check, the own-location path and the neighbour path gated by getGrowthRate. Once eatPoint.size() reaches eatLoc.length the write throws. I'll guard both places with eatPoint.size() < eatLoc.length and skip both the array write and the put, so the list and the map stay consistent. The test shrinks eatLoc to length 2, which eatPoint probably already fills from earlier steps. It then lets a MIXED being at a rate-1 cell make a turn, and checks that the turn does not throw and that the cell is not in eatPoint.

The action chain uses result==null || rnd<…, so a successful doAttack is still replaced by doCure and then doSearch whenever rnd falls under their thresholds. Switching those two conditions to && means they run only while nothing has been chosen yet. The test pins this by setting energy to 19 and checking that 20 consecutive turns all return ACTION_MOVE_ATTACK. In the attack target search I'll also record bi.getLocation(this) in attactedSet in place of loc. I still need to confirm that this agrees with the existing assertion that attactedSet contains east.